The checkout web view client does not read the way the rest of the app does. It reaches the database and the event bus through names whose meaning is unclear, such as io.realm.n0_2.b0(), AppConfig and app.bus.EventDispatcher. Related classes like the second checkout client, the cache refresh runnable and the delete task are moving to the standard Realm default instance, the shared RealmQueries helpers and the greenrobot EventBus. This class should match them so the checkout flow stays readable and consistent, with no change in behaviour: same cart URL, same scroll handling, same in-app navigation and same cart refresh.

Today CheckoutWebViewClient gets Realm with io.realm.n0_2.b0() and passes it to AppConfig.getStoreSettings or AppConfig.getAppSettings. It uses that in four places. The constructor builds cartUrl as "https://" plus the shop domain plus "/cart". The page-finished path reads the checkout scroll selector while scrollAttempts equals START_STATE. URL loading checks isInAppNavigation. redirectToCart checks isCartEventEnabled. When that flag is set, redirectToCart posts a CartUpdatedEvent through EventDispatcher.getDefault(). Otherwise it runs ViewActionRunnable on the UI thread, but only when paymentDone is false.

The need is consistency. The sibling classes now call Realm.getDefaultInstance(), RealmQueries and EventBus.getDefault().post(...). This class should use the same names. Then the two checkout clients are easy to compare, and nothing depends on the unclear n0_2 and EventDispatcher names. I keep the fully qualified io.realm.Realm.getDefaultInstance() at each call site rather than adding an import. That keeps the edit local and matches the neighbouring client. I also keep a fresh lookup per call instead of caching the settings in a field. The scroll selector and navigation flag are read at the moment they are needed today, and caching would change when they take effect.

I still need to check a few things. RealmQueries must be reachable from this class, which probably means an import of app.callback.RealmQueries unless it is already there. RealmQueries must expose getStoreSettings and getAppSettings with the same return types as the old AppConfig methods. The getters getShopDomain, getCheckoutScrollSelector, isInAppNavigation and isCartEventEnabled must exist on those types. CartUpdatedEvent subscribers must be registered on the greenrobot default bus, or posts will reach no one. Any leftover AppConfig references elsewhere in the file need the same swap.

A test should pin down four things:
- cartUrl is still "https://" plus the shop domain plus "/cart".
- With the cart event enabled, redirectToCart posts exactly one CartUpdatedEvent on EventBus.getDefault().
- With it disabled, redirectToCart runs the view action only when paymentDone is false.
- The scroll selector is applied only while scrollAttempts equals START_STATE.